The adapters behind the live-workout screens (upcoming workouts, past workouts, our trainers, and the yesterday, last-week and all-workouts lists) take their click handlers and the vertical-layout option through Java-style setter methods. The rest of our Kotlin code assigns such things directly as properties, so these call sites stand out and are clumsier to read. I want these adapters to expose their click listeners and the vertical-item option as plain assignable Kotlin properties, with every screen that uses them updated. The behaviour seen by users must not change.

Right now FLiveLandingPageActivity wires its adapters by calling setter methods with trailing lambdas. It calls setVideoItemClickListener and setTrainerNameOrCategoryItemClickListener on the upcoming and past workout adapters, and setTrainerItemClickListener and setTrainerCategoryItemClickListener on the trainers adapter. FLivePastWorkoutsPageActivity does the same for its three adapters, and it also calls setVerticalItem(true) on the all-workouts adapter only. These are probably hand-written setters that store a function in a private field. That is a Java habit, and it hides what is really just mutable state. I am making those fields public function-typed properties (nullable, probably), plus an isVerticalItem Boolean. Each call site then becomes a simple assignment with the same lambda body and the same parameter list, for example trainerSlug, categorySlug, trainerName, categoryName.

I could keep the setters and add properties next to them, but two ways of doing the same thing is worse than one. Kotlin would also clash over a property named videoItemClickListener sitting beside an explicit setVideoItemClickListener method, because both map to the same JVM setter signature. So the setters go. The adapter classes themselves have to change too, and any other caller of the old setters still needs a look so nothing is left broken.

Ordering matters for one case. In the all-workouts list, isVerticalItem is set before submitList, and that must stay that way, because the flag probably affects how items are laid out when they bind. The listeners are assigned after submitList, as before. If the view holders read the property when a click happens rather than at bind time, that ordering stays harmless. A test should check that tapping a video item calls openVideoDetailsScreen, that tapping a trainer or category passes the four values through unchanged, and that only the all-workouts adapter renders vertical items.